The data binding mapper for this module does not satisfy the androidx data binding library's mapper contract. Its two binding-creation entry points go by the unclear names `b` and `c`, take no binding component, and so do not override the library's `getDataBinder` methods. The mapper also cannot turn a layout tag into a layout id, or a binding variable id into its name. The library drives binding creation, tag resolution and variable lookup through these entry points, so this module's bindings need to be reachable through them, and the sibling modules' mappers need the same fix.

Today this mapper marks `b(View, int)` and `c(View[], int)` with `@Override`. The library base class it imports, `androidx.databinding.DataBinderMapper`, probably declares these entry points as `getDataBinder(DataBindingComponent, View, int)` and `getDataBinder(DataBindingComponent, View[], int)`. If so, these methods override nothing, and the class likely does not compile or is never called. The bodies themselves look right. The single-view path looks up `INTERNAL_LAYOUT_ID_LOOKUP` and returns null for a zero result so that another module's mapper can answer. The array path returns null for an empty array before it reads `views[0]`.

I will rename both methods to `getDataBinder` and add the `DataBindingComponent` parameter with its import. Each body stays as it is and the component goes unused. I could keep `b` and `c` and add thin delegating overrides, but that leaves two entry points with unclear names that nothing calls. I would rather the real method carry the logic.

The class also lacks `getLayoutId(String)` and `convertBrIdToString(int)`. For `getLayoutId` I will add a lazily initialised nested holder. It maps each "layout/<name>_0" tag to its `R.layout` id for the ten layouts here, from `fragment_assistant_config` through `item_change_language`, and sizes the map to ten. A null tag returns 0, and an unknown tag also returns 0 rather than throwing. `convertBrIdToString` returns "_all" for 0 and null for any other id, since `_all` is the only variable id these bindings declare. Only the "_0" tag form is registered, which matches how the existing Javadoc describes tags.

The same rework applies to the qr, profile, health and questionnaires mappers. In several of them the imports also move from `databinding.*` to `androidx.databinding.*`. In health, `collectFromDependencies` becomes `collectDependencies`, so I still need to check that this file's dependency-collecting method uses the name the library expects. Tests should pin down several things. `getLayoutId` must return the right id for every registered tag and 0 for a null tag, an unknown tag and a "_1" variant. `convertBrIdToString` must return "_all" for 0 and null for 1. The two `getDataBinder` overloads must return null for a foreign layout id and for an empty views array.